Delayed work is scheduled through several differently named holders on ThreadPools: Scheduled.executor, Holder.scheduledExecutor and SchedulerHolder.SCHEDULER. The series callback after a successful ObtaTix series request should run on the single shared scheduled executor that the rest of the app uses. Its one-second delay and arguments must not change.

When the series request succeeds, the consumer logs the elapsed time and the series count. It then schedules a GattCallbackTask carrying dressSeriesDTO, id and dressType, with a 1000 ms delay, on ThreadPools.Scheduled.executor. That is one of several scheduler entry points. Other callers reach delayed work through Holder.scheduledExecutor or SchedulerHolder.SCHEDULER, and the main handler and serial executor sit under Holder. I am consolidating these onto MainAndSerialExecutors, with scheduledExecutor, serialExecutor and mainHandler. Background and plain-executor work moves to IoExecutorHolder.executor.

Here I only swap the executor reference. The task, its arguments, the 1000L delay and the failure branch stay as they are. I am not restructuring the scheduling. Whether Scheduled and the other old holders can be deleted depends on every caller being migrated, so I still need to search the project for leftover references. A test should check that on success exactly one GattCallbackTask is scheduled on the shared scheduled executor with a 1000 ms delay. It should also check that the failure path schedules nothing.